In the OBU activation-ready screen, the card-number callback names its response map `s`, which says nothing about what it holds. Rename it so readers can see it carries the OBU and CPU card numbers. This is a rename only, with no behaviour change.

Today, `onNext` in the `getCardNumber` subscriber takes a `Map<String, String>` called `s`. It reads the "obu" and "cpu" entries into `obuId` and `cpuId`, then puts them into the intent's extras bundle. A one-letter name for a map of card numbers makes the lookups harder to follow. The same habit shows up in sibling activities, where a record id or a command response is also called `s`. I am renaming this parameter to `cardNumbers` and leaving the logic alone. That means the same keys and the same loading-dialog hide. A response missing either key still stores null in the bundle, just as before.

The rename only touches the anonymous subscriber's parameter and its two uses inside the method, so nothing outside the method depends on it. The other activities get matching renames: `recordId` for the String results and `res` for the command maps. A test does not need new assertions. Existing behaviour, with the obu and cpu values passed through the bundle, should come out unchanged, and a compile check is enough.